The helper that fires the RFID data-refresh broadcast is named as if it sends a "location update," which it does not. The misleading name is confusing across the RFID fragments and activities. It should be renamed consistently to describe what it actually does, with no behaviour change.

Across the RFID fragments and activities, each class has a private helper named sendUpdataLocationBroadcast. It builds an Intent with the action "com.example.rfid.updata" and sends it through LocalBroadcastManager. There is no location involved, and "Updata" reads as a typo. Callers include the pull-to-refresh handlers in RFIDAmendFragment and RFIDFragment, which reset page to 0 and rely on their own receiver to reload, and several submit-success paths that broadcast just before finish(). I am renaming the helper to sendUpdateBroadcast in every class and at every call site.

I am deliberately leaving the action string "com.example.rfid.updata" alone. Receivers register that exact string, and the comments stress that it must match, so changing it would silently break delivery. A shared utility method would be tidier, but each copy is private and uses a different context (getActivity() in fragments, this in activities), so a plain rename keeps the risk minimal. Because the methods are private, nothing outside each class should reference them, though I would still grep for the old name. There is no behaviour to test. A build plus a manual pull-to-refresh check is enough.